Two kiosk tests each spell out the same long sequence for getting a guest to the review screen: choose dine in, open the lunch menu, pick the cheeseburger, add it to the order, wait for the 11.95 subtotal, then check out. Having the sequence copied twice makes the tests harder to read and means any change to the ordering flow must be fixed in two places. The wanted outcome is that both tests share one definition of this path. Their behaviour and assertions must stay the same.

KioskTest has two tests that reach the review screen the same way. The first is guestOrdersReviewsAndStartsOver. The second waits for the start screen, calls get on "/ui/recipe/601/availability/1", and then, inside a try, walks the same dine-in flow. That flow presses "DINE IN", waits for MenuScreen, and taps "Lunch Menu" and "Cheeseburger". It waits for SelectionScreen and taps "ADD TO ORDER". It waits until the checked-out order's subtotal is 1195, presses "CHECKOUT", and waits for ReviewScreen. The sequence is written out twice, nearly word for word. Any change to button labels or screen order has to be made in both places, and a mismatch between the copies could hide as a flaky test.

I'll move that sequence into a private static helper that throws Exception, because the await calls can throw. Each test keeps its own setup. The first test still waits for StartScreen with a user and checks the user id is 301. The second still sets recipe availability before its try, so it still restores that state afterwards. Only the shared path is replaced by a call to the helper. I'm choosing a helper method over a JUnit @Before fixture because the second test has to change availability before the order is placed. Its steps after the review screen also differ from the first test's, so a fixture cannot cover both. This matches the small named helpers used elsewhere in the test suite.

The helper must keep the subtotal wait exactly as it is. That wait is what guarantees the burger is in the order before CHECKOUT is pressed. Nothing outside these tests needs to change. The tests themselves are the check: both should pass as before, with the same assertions about the Cheeseburger label and the edit button's colour.